The goods list in the "my goods" screen crashes when a good has no icon, because the icon string is missing. Separately, rows without a price sometimes show a stale price from a recycled row. Goods without an icon should display safely, and rows without a price should show no price.

In the bind logic of MyGoodsAdapter, when images may be loaded, I call data.getGood().getIcon().split(","). A null icon throws a NullPointerException and takes down the list. The fix is to treat a null icon as an empty array. The existing imageJSONArray.length > 0 check then skips loading and takes its existing else path, if there is one. I could wrap the whole block in a null check instead. Feeding an empty array into the length check I already have keeps one code path and reuses the existing fallback. An empty string is a different case: split returns one empty element, so that behaviour stays as it is and may deserve a look.

The price text also needs attention. Holders are recycled, and number is only set inside the outer if branch. When that condition fails, the view keeps whatever text the previous item left. Clearing it with setText("") in a new else branch fixes this. Tests should bind a good with a null icon without crashing, then bind a priced row followed by an unpriced row to the same holder and check that number ends up empty.